In the abstract Extractor class, a few private helpers use unclear local names such as `e`, `localIsCut` and `localStartIndex`, and keep a throwaway temporary before returning. This makes the code harder to read and maintain. The names should say what the values are, and behaviour must not change.

`shouldExtractFileEntry` takes a `CompressedEntry` named `e`. It computes `value` as the listener's answer from `shouldExtractFile(relativePath, size)`, or true when there is no listener, and then just returns `value`. In `getFileName`, the relative path sits in `localIsCut`, and the index of the last `File.separatorChar` sits in `localStartIndex`. The method returns either the whole path when no separator is found, or the part after the last separator. Neither name says what it holds, and "IsCut" reads like a boolean.

I'll rename them to `entry`, `relativePath` and `separatorIndex`, and have the ternary return its result directly. Everything else stays as it is: the -1 check, the substring from index + 1, and the null-listener default of true. There is no behaviour change, so any existing tests should still pass. If coverage is thin, worthwhile checks are `getFileName` on a path with no separator and on a nested path, and `shouldExtractFileEntry` with and without a listener.